The test helpers that build series and parameters in minutes, and that describe results as short strings, exist only as private copies inside individual test classes. AbstractionsTest has its own params, series and describe. WorkflowXMLTest has another describe that hard-codes 60000. New tests for renderers and combiners need the same helpers, plus a way to build abstraction series directly. I want one shared set of these helpers that every test class can use. That way the minute conversion and the description format stay identical everywhere, and new tests do not copy the code a third or fourth time.

AbstractionsTest holds a MIN constant of 60000L and three static helpers. params turns "name=value" strings into a TAParameters. series turns (minute, value) pairs into a TimeSeries, widening Integer values to Double and keeping Strings as qualitative dots. describe renders an IFSeries as "start-end:label" for an AbstractionTimeSeries or as "minute=value" otherwise. WorkflowXMLTest has its own describe taking Object, with 60000 written inline. These are two copies of the same format. Renderer and combiner tests are coming, and they need these helpers too, plus a builder for abstraction series from (start, end, label) triples. A fourth copy would be one too many.

I'll move the helpers into a public Series class in the root test package, it.bmi.jtsa, so every subpackage can import them statically. I could instead have subclasses inherit from a common base test class. But the tests already call these as static functions, and static imports keep each call site unchanged: params(pairs) inside step, series(...) and describe(...) in the test bodies. The shared describe takes Object rather than IFSeries, because WorkflowXMLTest passes whatever the node output is. AbstractionsTest passes IFSeries, which still compiles against the Object parameter. The behaviour is the same: an AbstractionTimeSeries takes the first branch, and anything else is cast to TimeSeries as before. I'll also add ats for the new tests, which AbstractionCoupleDot construction and the renderer fixtures need.

In AbstractionsTest, the run and step helpers stay, because they are specific to Pipeline. Only the moved helpers and the imports that become unused go: TAParameters, AbstractionDot, AbstractionTimeSeries, TimeseriesDot and ArrayList. List is still needed for assertions. In WorkflowXMLTest, the local describe and its now-unused imports go, replaced by the static import. Nothing else in these two classes needs MIN directly, as far as I can tell. If a test body does use it, it will need the constant from Series.

No new behaviour is under test here. The existing assertions in AbstractionsTest and WorkflowXMLTest should pass unchanged, because the format strings are identical. The one thing to watch is that WorkflowXMLTest's inline 60000 was integer division on long values, and MIN is a long 60000L, so the results are the same. The new CombinersTest will exercise ats together with describe, and RenderersTest will use ats with series.